Calling a fragment's postRunnable (or its delayed and remove variants) from a background thread that has no looper never returns. It prepares a looper and runs it, so that thread is stuck for good. Posting, delaying or removing work from any thread should return at once, and the work should still run on the main looper.

In AbsFragment, postRunnable, its delayed form and removeRunnable check Looper.myLooper() == null. If there is no looper, they call Looper.prepare() and, after touching the handler, Looper.loop(). The existing comment says so: loop() does not return until that looper quits, and nothing ever quits it. A worker thread that only wanted to hand work to the main thread ends up blocked forever. The preparing is also pointless, because the handler field already exists and the fragment holds it. Posting to a Handler works from any thread, and the work goes to the looper that handler is bound to, probably the main one. So I drop the prepare/loop logic from all three methods and keep only the null check and the handler call. I don't add a quitting looper or any other workaround.

The Looper import then goes unused. The fragment test should post from a plain Thread with no looper and check that the thread finishes within a join timeout. It should also check that the runnable has not run until the main looper is idled, and that it then runs on the main looper.